The text row binding currently extends an abstract base class named DepositType, whose name has nothing to do with a title-plus-action row. Its fields and setters (titleText, actionText, mediaData, visible, viewModel, setData, setVisible, setViewModel, setPropertyHolder) also fit poorly with the summary/detail shape that related bindings use. This makes the row hard to read and hard to treat like its siblings. The row should sit on a base class, with member names, that describe what it holds. Its behaviour must stay exactly the same: text, sizing, visibility animation and click forwarding.

TextRowBinding passes two TextViews and the ConstraintLayout from the bindings array into its superclass. It then clears the tags on titleText, container and actionText and builds a single OnClickListener. In executeBindings it reads mediaData and visible into locals once. On mask 17 it recomputes the title text, gravity, pixel text size and title visibility, and sets actionText's text to the GA category. On mask 16 it attaches the click handler. On mask 24 it animates actionText's visibility from the unboxed Boolean, where null means hidden. The setters set dirty bits 1, 8 and 2. setPropertyHolder is empty. onClick forwards only when both the view model and the data are present.

The problem is naming, not logic. DepositType is an unclear name for this base, and its members (mediaData, visible, viewModel, titleText, actionText) do not match the summary/detail model that this row really is. I want the row to extend a base named for that role, SummaryDetailBinding. Its views become title and subtitle, and its variables become summary, checked and detail, with setHeader in place of setPropertyHolder. Then the row reads like the other bindings that share the base.

I could keep the old names and add forwarding setters or aliases next to the new ones. That would leave two names for each variable and two dispatch paths that can drift apart. Renaming in place is cleaner. All the bit arithmetic stays as it is: the 17/24/16 masks, the |= 1, |= 8 and |= 2 in the setters, and the variable ids 103, 101 and 211 in setVariable. Only the member each id routes to changes, so the runtime behaviour does not move. The one wrinkle is that the Boolean is now called checked even though here it only drives the subtitle's visibility. I update the comment so it says setChecked reapplies visibility, and I leave the logic alone.

Some edge cases need care. setHeader stays a no-op that sets no dirty bit, same as setPropertyHolder did today. Bit 2 still matches no mask in executeBindings, so setDetail only matters when a click arrives. A null checked value still unboxes to false and hides the subtitle. The click listener is still attached only on a full rebind, and it now goes on subtitle, the same view actionText was.

Other code has to follow. The abstract base needs its new name and members. Its constructor must still accept the two TextViews and the ConstraintLayout in the same order, so that bindings[1] becomes title and bindings[2] becomes subtitle. Any other subclasses of the old base need the same renames. Callers that invoke setData, setVisible, setViewModel or setPropertyHolder directly must switch to the new names. I also need to check whether the generated variable id constants and the layout XML variable names change along with the setters. If the ids 103, 101 and 211 no longer map to the names the layouts use, setVariable would quietly return false.

A test should pin down four things. Each of the three ids routes through setVariable to setSummary, setChecked or setDetail, and any other id returns false. The dirty bits stay 1, 8 and 2. A null or false checked value hides the subtitle after a rebind. A tap forwards the destination only when both detail and summary are set, and does nothing when either is missing.